IN and NOT IN filters only work when the value is already a collection. A comma-separated string or an array is bound as a single value, so the query matches wrongly. Each repository has to work around this on its own, as the employee-by-position query does today. The base repository should accept collections, arrays and comma-separated text for these operators everywhere.

Right now the condition builder in AbstractRepository puts filter.getValue() into args unchanged before it branches on the operator. For IN and NOTIN it then emits "field op (:name)". A named-parameter binder probably expands only collections. So a String like "a,b,c" goes in as one literal, and an array may not expand either. PartyEmployeeRepository.queryByPos works around this by rewriting its QueryFields into lists before querying. That patch only handles IN and only handles strings and string arrays, and it lives in a single repository.

I'll move the normalization into the IN/NOTIN branch. A String is split on commas, an Object[] is wrapped with Arrays.asList, and anything else passes through. The plain put then happens only for the other operators. Once that is in place, the loop in queryByPos can go, along with its now-unused imports.

Splitting doesn't trim, so "a, b" keeps the leading space. Empty values are already handled by the earlier "1 = 0" / "1 = 1" check. Primitive arrays are not Object[], so they pass through unchanged.

Tests should check that a comma string, a String[] and a List all bind as lists for both IN and NOTIN, and that the other operators still get the raw value.